The click handler for buttonNext on the car-owner detail screen subclasses a listener type named setGuidelineEnd and overrides a method called IconCompatParcelizer. Both names are unclear and say nothing about what they do. It should read as ordinary ButterKnife debounced click binding, consistent with the other view-binding click handlers in the app, so the code is understandable and maintainable.

Right now EmdadKhodroCarOwnerDetail_ViewBinding$3 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). It updates its primaryCounter and secondaryCounter statics and then hands the view to the target's onViewClicked. The base class and the method name are unclear. The role is a debounced click listener with a single abstract per-click hook, which is ButterKnife's DebouncingOnClickListener and its doClick(View). I'm switching the import and superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. I'm leaving the counter arithmetic and the forwarding to onViewClicked as they are, because the goal is naming, not behavior.

The same rename has to go across every sibling binding that extends setGuidelineEnd, in this activity ($1, $2) and in the others, so nothing refers to the old base. The @Override annotation makes the compiler check that doClick actually matches the superclass method. The remaining check is behavioral: tapping buttonNext should still reach onViewClicked once per debounced click.